The device icon-and-state view no longer builds against the rest of the app. Related code has moved or been renamed: the layout's warning image view, the helper that picks a warning drawable for a `DeviceWarningStatus`, the light-colour conversion for `ColoredLightBulb`, and where the view's custom XML attributes are declared. The view should compile again against these current APIs and behave exactly as before. That means the same warning icon and visibility rules, and the same colour indicator, on device lists.

Today `DeviceIconAndStateView` reads its XML attributes through `DeviceIconAndStateStyleable.DeviceIconAndStateView`. It sets the warning drawable on `binding.warningErrorImage` via `warningStatus.warningIcon()` from `devices`. For colored bulbs it calls `device.toColorState().toColorInt()`. Each of these references now points at something that has moved.

The binding's image view has a new id, `statusIcon`. The warning-drawable helper lives in `devices.ui` as `getWarningIcon()`. `toColorState` is accessed as a property rather than called. The styleable should come from the generated `R.styleable`. I still need to check that `R` resolves in this file without an extra import, and whether `DeviceIconAndStateStyleable` has other users before it can go away. I'm fixing the references in place rather than adding aliases or shims, because the surrounding files are being brought onto the same names and compatibility wrappers would just linger.

The logic must not drift. The warning icon shows only when `showWarning` is true and the status isn't `DeviceWarningStatus.NONE`. The colour block runs only while that icon isn't `View.VISIBLE`. Inside that block, the colour is applied regardless of `showState`, and `hideColorIndicator` becomes `!showState`.

A test should pin down four things:
- A NONE status leaves the icon hidden.
- A non-NONE status with warnings enabled shows the expected drawable.
- A colored bulb with no visible warning gets its colour set.
- A colored bulb with `showState` false keeps the indicator hidden.